The network-error banner that the base activity shows through the WindowManager can still be attached when the activity is destroyed, which leaks the window. Its "added" state also seems to go stale after the banner is dismissed on its timer. Separately, on Android 6 and later the status bar turns black but its icons stay dark, so they can't be seen. The icons should be readable and the banner should never outlive its activity.

The banner is attached with windowManager and tracked by isViewAdded. A delayed Handler, posted with 2000, is driven by a callback that catches exceptions while dismissing. Nothing I can find resets isViewAdded once that timed dismissal runs, so the flag can stay true after the view is gone. onDestroy only calls hideNetworkError, and whether that removes the view before the window is torn down still needs a look. I'll subclass the Handler so that handleMessage clears isViewAdded when msg.what is 1, then call super. This probably only fires if the existing callback returns false, so I need to confirm that. In onDestroy I'll call removeViewImmediate first, guarded by windowManager being non-null and isViewAdded, and wrap it in try/catch. If the view was already detached, that call throws, and the app shouldn't crash over it.

The status bar code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which means dark icons, and then paints the bar black. That call also replaces every other system UI flag. Instead I'll read the current flags, clear only the light-status-bar bit, and write them back. A test should check that icons are light on a black bar, that other flags survive, and that destroying the activity while the banner shows doesn't leak the window.